The amount-change callback on the add/edit expense screen is written against short, unclear names (ch.m_2, bh.l_2, p0.c_2.g, sg.n_2.a) instead of the standard Kotlin function, lambda, null-check and unit types. That makes it hard to read and inconsistent with the other callbacks being moved to the same standard types. It should use the standard types and keep its behaviour unchanged.

AmountChangeHandler extends ch.m_2 and implements bh.l_2. Its invoke casts the argument to b2.x_2 and checks it for null with p0.c_2.g(newValue, "it"). It then builds a MoneyAmount from the new text and the state's currency, strips commas from the whole part and ignores input once that part exceeds 10 characters. Otherwise it updates the transaction draft, and it returns sg.n_2.a. These opaque names map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other handlers such as FocusLossHandler, IgnoreAppError and ScaleDownGraphicsLayer are being switched to the same standard types.

I'll swap the superclass, the interface, the null check and the return value for those standard types, and add the four kotlin imports. The amount logic, the length limit and the update call stay as they are. I'm not renaming b2.x_2 or the other unclear types here, because that would widen the change. Whatever constructs this handler or calls invoke should still be checked, since it probably expects a Function1. A test should pin down that a null argument still throws with the "it" parameter name. It should also cover that invoke returns Unit and that input stops being accepted past 10 digits.